In the Douyin account picker for showcase management, the 重新授权 (re-authorise) link appears on the wrong accounts. It shows on healthy accounts and is hidden on the one whose authorisation expired. Only the expired account should offer it, so users can re-authorise the right account.

The item binder in SelectDouyinAccountShowcaseManageDialog sets tvResetDouyin to GONE when bean.dyAuthStatus == 1 and VISIBLE otherwise. Judging by the symptom, a status of 1 probably marks an expired authorisation, so the condition is simply inverted. I'll swap the two branches so the link is VISIBLE when dyAuthStatus == 1 and GONE otherwise. Rewriting the condition around some other status value would rest on a guess about what the backend sends. Flipping the existing branches keeps the same field and the same check. The underline paint flag stays as it is.

In ShowcaseJobTest I'll extend the existing showcase test. After the tab reset, it resets the tap debounce and opens the picker through the click proxy's selectAccount. It then waits for a dialog containing rcy_user_list. For every nickname it finds the row and asserts that tv_reset_douyin is shown exactly when that nickname matches the expired account's dy_nickname. Checking every row, not just the expired one, pins down both halves of the inversion.